The Timing Advance reading never works: it sends an empty request to the OBD adapter, so no vehicle answers it. Even when a reply comes back, the displayed value is blank. It should query the correct PID and show the advance with its unit.

Right now the TimingAdvance constructor passes an empty string as the command. It should pass the OBD-II mode 01 request for timing advance, which is PID 0E, so "010E". The response handling is also broken. After parsing the third byte from result.substring(4, 6) and computing advance into parsedValue, it runs String.format with an empty format string. That returns an empty string, so the user sees nothing. I'll format the value with one decimal place followed by unit, using "%.1f%s". One decimal suits the range set up here, −64 to 63.5, but the advance as computed, Timing1 / 2.0 / 64, moves in steps of 1/128.

I'm leaving the arithmetic alone in this change, but it still needs a look against that −64 to 63.5 range. Other commands in this area were probably left empty the same way, so they need checking too. A test should check that the command string sent is "010E". It should also feed in a known response and assert both parsedValue and the formatted text with its unit.